The push-notification service talks to Firebase Messaging through classes and methods with unclear short names (a_2, b_2, a(), b()) instead of the library's public API. Because of this, subscribing to the "new-selection" topic, reading an incoming message's title, body and data, and handling incoming messages are hard to read and probably do not line up with the Firebase library the project builds against. Users should keep getting "new-selection" pushes that show the right title and body and open the right selection when tapped.

Right now subscribeToNewSelections calls a() and then a("new-selection") on com.google.firebase.messaging.a_2. The message handler is a method named a that takes a b_2. It reads the notification through b(), the title and body through a() and b() on the notification, and the data map through a() on the message. I can't tell which real Firebase types and members those short names mean just by reading them. The handler is probably the most fragile part. FirebaseMessagingService only calls onMessageReceived, so if the public method a(b_2) isn't really that callback, incoming pushes may never reach this code.

I plan to keep the structure and swap each call for its public Firebase counterpart. The topic subscription uses FirebaseMessaging.getInstance().subscribeToTopic("new-selection"). The handler becomes the onMessageReceived(RemoteMessage) override, and the existing @Override will make the compiler check it against the base class. Title and body come from getNotification().getTitle() and getBody(), and the data comes from getData(). Wrapping the current calls in my own helper would only hide the mismatch, so I won't do that. The behaviour stays the same: hasNotification still guards the log arguments, and buildPendingIntent still checks that the payload is non-null and contains "selectionKey". The builder chain on ag.d and the log.a call have unclear names too, but they are a separate concern and I'll leave them alone. buildNotification calls getNotification() without a null check. I need to confirm it is reached only inside the hasNotification branch.

Other files probably need the same cleanup. Any caller that uses the old a_2 or b_2 types, and App.onCreate, should be checked. A test should send a RemoteMessage that has a notification and a "selectionKey" entry in its data. It should confirm onMessageReceived runs, the built notification carries the title and body, and the pending intent targets the selection. A second case with no notification should confirm nothing breaks.